LoadingDialog's public methods have names that say nothing true about what they do. relayout() actually asks whether the dialog is waiting for packets, setVerticalAlign feeds it a resource packet, and addBrush and addText hand over map data and actors. Callers such as ExportHandler read as nonsense, and it is easy to misuse the dialog's state machine. The methods need names that describe their real behaviour.

In ExportHandler, onAction checks LoadingDialog.relayout(). If it returns true, the raw packet goes to setVerticalAlign. Otherwise a TemplateManager loads the snapshot, refreshes and commits. relayout() has nothing to do with layout. It returns true only when the dialog is visible, resourceLoader is non-null, and state is 4 or 6. setVerticalAlign asserts state 4 and passes the packet to resourceLoader.loadSnapshot. So I'm renaming them isWaitingForPackets and loadResources. addBrush and addText become setMapData and setActors, which matches what they take.

The rename touches every call site: ExportHandler, BatchHandler, ModeHandler and RouteHandler. It also touches the javadoc describing the state transitions, the comment on isWaitingForPackets, and the handler comments that mention "relayout". While I'm in the class, the unused local `loader` in state 8 can go. Behaviour must not change. A test should confirm that ExportHandler still routes the packet to the dialog only in states 4 and 6 while the dialog is visible, and that it falls back to the TemplateManager path otherwise.